BrowserFragment refers to a layout and a view id by raw integer literals (2130903129 and 2131427566) rather than by named resource references. These numbers break silently whenever resource ids are regenerated, and they hide which resource is meant. Use readable, stable resource references instead.

Today onCreateView inflates layout 2130903129, and the click handler's switch has a case 2131427566 that calls browser.reload(). Both numbers are generated resource ids written in as constants. They only work while the generated R values happen to keep these numbers, and nobody reading the code can tell which layout or button they mean. Nearby lines already use R.id.browser_tab, so the fragment mixes both styles. I will use R.layout.browser_fragment and R.id.browser_reload. The same cleanup is happening in FeedbackFragment, BrowserPage, AboutFragment and others, so this follows the project's direction rather than inventing another scheme such as local constants.

A switch on R.id values needs them to be compile-time constants. That holds in an app module but would fail in a library module, so I should confirm which kind this is. I also need to check that browser_fragment.xml and an element with id browser_reload exist under those names. Otherwise the build fails, or a similar name points at the wrong view. The test should confirm that the fragment inflates the browser layout and that tapping the reload control still calls browser.reload().